On a group's colour page, moving the hue or saturation slider does not give the lamps the colour the slider points at. Both bars should send the colour their positions give, so every lamp in the group shows what the user picked.

In GroupColourFragment, the hue bar's listener feeds `color.toFloat()` into ColorConverter.hsbToRgb as the hue. The saturation bar's listener uses `color / 100f` as the saturation, reading the other component from the sibling bar's getColorBarPosition(). The surrounding comment already says the conversion works on bar positions, for example position 50 on the saturation bar giving 0.5. `color` is probably the packed colour value the seek bar reports, not its position. So the hue and saturation that reach hsbToRgb are wrong, and the group gets a colour unrelated to the sliders. The fix is to use `position` in both places, matching how the sibling bar is already read through getColorBarPosition(). The brightness value stays fixed at 1f.

A test should drive the bars the way a user does and check the colour that reaches both lamps. With saturation 100 and hue 30, both lamps should read 51,255,0. Then at saturation 50, still hue 30, both should read 153,255,128. This pins down hue read along the 0..100 range and saturation scaled by a hundred.